The music player list item content still builds its row and column measure policies from a project-local alignment holder, `AlignmentCompanion`, with `Center` and `Start`. It also types the title and subtitle styles it reads from `LocalStyleProvider` as `ColorValueHolder`. Those values are passed to `TextComposable.Text` in its style slot, so the declared types misstate what they are. Other screens, such as the message screen and the emoji sheet, are moving to the standard Compose arrangement and text style types. This file should do the same, so the codebase uses one vocabulary for layout and text styling and the types say what the values actually are.

Right now the list item's outer row gets its measure policy from `RowKt.rowMeasurePolicy(AlignmentCompanion.Center, …)`. The inner weighted column uses `ColumnKt.columnMeasurePolicy(AlignmentCompanion.Start, Alignment.Companion.getTop(), …)`. The first argument to those calls is the main-axis arrangement, but `AlignmentCompanion` is a local holder whose name suggests alignment. Lower down, `titleStyle` and `subtitleStyle` are read from `LocalStyleProvider` via `textColor` and `subtitleColor` and declared as `ColorValueHolder`. Both are handed to `TextComposable.Text` in the slot just before the composer, which is the text style parameter. `titleWeight` is declared as `TextStyleHolder` and fed into the slot where a style-like value goes.

The trouble is the naming and typing. Nothing tells a reader that the first argument to the measure policies is an arrangement. The style locals are declared as colour holders even though the call site uses them as text styles. The same pattern is being cleaned up in `MessageScreenKt`, `EmojiSheetKt` and the list screen. Those files switch to `androidx.compose.foundation.layout.Arrangement`, the message screen and emoji sheet also switch to `androidx.compose.ui.text.TextStyle`, and this file should match so the conversion stays consistent.

I'll import `Arrangement` in place of `app.layout.AlignmentCompanion`. I'll pass `Arrangement.INSTANCE.getCenter()` to the row and `Arrangement.INSTANCE.getStart()` to the column. I'll also import `TextStyle` in place of `app.textstyle.ColorValueHolder` and declare `titleStyle`, `subtitleStyle` and `titleWeight` as `TextStyle`. I don't want a local wrapper or a cast at the call site, because that would keep the misleading type around. Using the library type directly is what the other files do, and it documents itself. `TextStyleHolder.Default` stays as the source of `titleWeight`, and only the declared type changes. That assumes `TextStyleHolder.Default` is assignable to `TextStyle`, which I need to confirm. In the message screen the same kind of assignment from `TextStyleHolder.DEFAULT` is made to a `TextStyle` local.

The declared types only compile if `LocalStyleProvider.textColor` and `subtitleColor` actually expose `TextStyle`. That needs a look in the provider, and probably changes alongside this file. `TextComposable.Text`'s parameter types need checking too. I also have to confirm that `AlignmentCompanion` has no other users in this file once its import goes. The group structure stays untouched: the `startGroup(693286680)`, `startGroup(-483455358)` and `startGroup(-1323940314)` calls and their matching ends. The comment warns that unbalanced groups corrupt the slot table, so I'm keeping all edits inside the argument expressions.

One edge case is whether `getCenter()` and `getStart()` hand back the same spacing behaviour the old holder constants did. If the holder's `Center` mapped to something other than centred spacing, the row's layout would shift. I'll compare the two before settling. `getStart()` is a horizontal arrangement, so it also needs a look whether that is the right kind of arrangement for a column's first argument.

A test should render one item with a non-empty name and singer. It should assert that the row still centres its contents, and that the title and singer texts carry the styles from `LocalStyleProvider` and the same colours as before. A second case should render a model with a null name and a null singer. That checks the empty-string fallbacks still produce two text nodes with the same styles, and that composition finishes without a slot table error.